The Runnable and callback wrappers around ApiCaller name their fields and constructor parameters with cryptic abbreviations such as cpi, cgaci, usi and value. These names say nothing about what the fields hold, so the wrappers are hard to read. They should use descriptive names like callback, with no change in behaviour.

ApiCallerCurrentPricesTask holds a CoinGeckoApiClient and a CurrentPricesInterface. Its run() passes both, in that order, to ApiCaller.runCurrentPricesTask. The interface field is called cpi, which says nothing about its role. Its role is to be the callback that receives the current prices. The sibling wrappers had the same problem with cgaci, usi and value. I am renaming cpi to callback in the constructor parameter, the field and the run() call so the class reads like its neighbours, which now use callback too. The ids string in the coins task gets a name that says what it is.

This is a pure rename, so nothing about the call order or argument passing changes. The field is public final, though, so any code that reads task.cpi directly will stop compiling. I still need to search the project for such uses and update them. A test only needs to pin down that run() hands the same client and callback instances to ApiCaller.runCurrentPricesTask.